When no cached discussion details exist for a discussion, or the cached entry has no title, the title source never emits anything, so anyone waiting on the title Single hangs. Such subscribers should get a clear error instead, so callers can fall back or report the missing title.

Right now, inside the check that the emitter is not disposed, `DiscussTitleSource` looks up the cached entity with `getByDiscussionDetailsId`, using the discussion id joined with "details". It calls `onSuccess` only when both the entity and its title are non-null. In every other case it returns without touching the emitter. A Single that never signals leaves subscribers waiting forever, or until some timeout elsewhere. The comment even says the emitter gets no call in that case.

I'll merge the two null checks into one condition and add an else branch that calls `onError` with a `NoSuchElementException` naming the discussion id. That exception fits the "nothing to emit" meaning, and I won't need a new type. I'm not emitting an empty string instead, because that would hide the difference between a missing title and a blank one. The disposed check stays as it is. I'll also update the comment to say the emitter now gets an error. Callers that subscribe to this source probably need a look to make sure they handle the error. Tests should cover three cases: a cached title emits success, a null entity errors, and an entity with a null title errors.